The saved-items filter mapping no longer compiles. The filter model has moved to a generic vocabulary: a filter group is identified by a key, holds items, and each item has a title (avatar items have an avatar). The old argument names (filterType, filterDataList, name, avatarUrl) are gone. The mapping of saved topics, languages and educators into filter groups needs to build against the current model. The groups it produces and their behaviour should stay exactly the same.

Today mapSavedFilters turns each list in SavedFilters into a FilterData group. Topics become text items built from uid and value. Languages become text items whose id is the stringified language id. When withEducators is set, educators become avatar items whose avatar comes from getAvatarForEducator(avatarV1, avatar). Each group is passed through appendAllItem with its type string and starts in FilterMode.UNSELECTED. The code still uses named arguments (filterType, filterDataList, name, avatarUrl) that the renamed FilterData and FilterDataItem constructors no longer take, so it fails to compile. This looks like part of a wider cleanup: nearby view models still call setKeyWord instead of assigning keyWord directly.

I will keep this as a rename at each call site: filterType becomes key, filterDataList becomes items, name becomes title, avatarUrl becomes avatar. I will not restructure the mapping or add adapters that accept the old names, because that would keep two vocabularies around. The string keys "topic", "language" and "educator", the title resources and the order of the groups stay as they are. Downstream code probably matches on those keys. appendAllItem and any other place that builds these models probably use the old names too, and I still need to check them. A test should check that each group has the expected key, title, UNSELECTED mode and item titles, and that the educator group appears only when withEducators is true.